The welcome dialog shows its message in an HTML label that has no fixed width. A long message therefore lays out as one very wide line, and the dialog stretches across the screen. The text should wrap inside a dialog of reasonable width so it reads comfortably.

At present WelcomeDialog wraps the "welcomeScreen.mesg" text in a bare "<html>…</html>" JLabel. Swing's HTML view has no width to wrap against, so it sizes itself to the longest unbroken line. The dialog's pack then grows the window to fit that. The update reminder dialog builds its label the same way, so I'll fix both together. The fix is to give the HTML body a fixed width of 300px. Swing then wraps the paragraph and computes the preferred height from it. Setting a preferred size on the label would be the other route, but then I would have to guess the height for each language's message length. The CSS width leaves height to the layout.

The empty border and the other components stay as they are. A test should check that the dialog's width stays bounded while all of the message remains visible. The shared test fixture probably needs a look too, since it closes the welcome dialog at startup.